The push service code has redundant casts and conversions. An explicit PendingIntent cast on getParcelableExtra("app") is one case. A toString() on a value that is already a String is another. These add noise and lint warnings. The code should be tidied with behaviour left unchanged.

In RPushService's start handling, the "app" extra from getParcelableExtra is cast to PendingIntent by hand. The generic getParcelableExtra already infers the type from the assignment target, so the cast adds nothing. In the running-service check, getClassName() already returns a String, so toString() before equals(serviceName) is a no-op. The same patterns probably appear in other classes, such as the PendingIntent extra in the HTTP manager, the int widening before masking with 0xff in the digest loop, and getHostAddress().toString(). I treat this as one cleanup pass rather than a local fix.

Both edits keep the same semantics. The null check on pi still catches a missing extra. A wrong-typed extra would now fail at the assignment instead of at the cast, which is effectively the same ClassCastException. The class name comparison is unchanged. No new test is strictly needed. Existing checks should still confirm that a start intent without "app" logs "Unknown startup mode" and that the running-service detection still matches serviceName.